The share-ad click tracker factory no longer builds against the current utilities: its import of the `putIfNotNull` helper and the extension-style calls to it do not match how the helper is now exposed. It needs to compile again while producing exactly the same analytics map. This matters because share clicks must keep reporting the same category, subcategory, publisher type and publisher fields.

Today `ShareAdClickTrackerModelFactory` imports `putIfNotNull` straight from the utils package and calls it as an extension on the map. It fills `category` and `categoryId` from the looked-up subcategory's `parentCategory`, and `subcategory` and `subcategoryId` from the subcategory itself. It always sets `publisherType` to "shop" or "private", and adds `publisher` only inside the `user?.let` block. The helper is now reached through its holder, `MapIfNotNullExtKt`, so the import has to point there. That holder's `putIfNotNull` takes the map as its first argument, so every call becomes `putIfNotNull(map, key, value)`. I could add a local extension wrapper to keep the `map.putIfNotNull` style. That would duplicate the helper, though, and hide where it lives, so I will call the holder's function directly and leave the logic alone.

The behaviour must not drift. A null value still means the key is left out, and the categories agent is still asked even when the advert has no category id. A user with a null uuid should still produce no `publisher` key. Other call sites of the helper probably need the same treatment and still need a look. The neighbouring query mappers are being moved off the default-argument constructors as part of the same cleanup. A test should check that the map has the right keys in three cases: a subcategory with a parent, a missing subcategory, and an advert with and without a shop and a user.